The drm package currently depends on androidx.media3 because the session releaser class takes a media3 Format and implements a Releasable interface tied to a media3-style session manager. Nothing in the app ever constructs a SessionReleaser, yet the class keeps the whole preacquired-session machinery compiling, which pulls in media3 types we don't otherwise want in the build. I want this file to stop depending on media3 while the dispatchers that call its static acquire and unregister methods still compile. Calling them should fail loudly, not silently do nothing.

Today SessionReleaser holds a released flag, an ActiveSession, a SessionManager2 and an event dispatcher. Its static acquire reads the manager's prepare-call count and does nothing when that is zero. Otherwise it acquires a session on a looper and adds the releaser to the manager's preacquired session references. unregister returns early if the releaser is already released, removes it from those references, and sets isReleased last. release() posts a DispatchRunnable with code 12 through HandlerUtils.postOrRun. Only acquire keys off androidx.media3.common.Format. As far as I can tell nothing constructs a SessionReleaser, so only the static signatures actually matter to callers.

I could delete the class outright, but the dispatchers still call acquire and unregister, so I would have to touch those call sites too. I could also keep the body and swap the import, but the body drags in SessionManager2, ActiveSession and Releasable. Instead I'll comment out the fields, constructor, release() and the method bodies, and drop `implements Releasable`. The acquire parameter type becomes the project's own codec.MediaFormat. Both statics will throw IllegalStateException with the message "no SessionReleaser is built". That way any unexpected call surfaces at once instead of quietly skipping the acquisition. The commented code stays in place for reference.

I still need to check that every caller of acquire passes something compatible with MediaFormat rather than a media3 Format. I also need to confirm that no one uses SessionReleaser as a Releasable, since that interface is now gone. The DispatchRunnable case 12 path probably casts to SessionReleaser and calls release(). That reference needs a look, because release() no longer exists. A test should confirm that the module compiles without media3 on this path, and that calling acquire or unregister throws IllegalStateException with that message.